Numbers matched in the text are shown with every '.' changed to ',', so "3.5" appears as "3,5". Trailing punctuation after a number, as in "10.", also stays glued to the number. Numbers should appear exactly as written, with any trailing '.' or ',' split off as the remainder.

When the text changes, or the cached value is `emptyMarker`, the code matches `numberPattern`. It builds `number` by running `StringExtensions.replaceChar` over group 2 to turn every '.' into ','. It then takes `remainder` by dropping `number.length()` characters from the raw group 2. A character swap keeps the length, so `remainder` is always empty. The only real effect is that the number's punctuation changes. The structure with `rawNumber` and `remainder` suggests `number` was meant to be a prefix of the raw match, with the leftover handled apart.

I will replace the character swap with a small private helper that walks back from the end of the string past any '.' or ','. It returns the prefix before them. `remainder` then becomes those trailing separators, and inner separators like "1,234.5" stay untouched. If the match is only separators, `number` becomes empty and `remainder` holds all of it. Tests should check that "1.5" keeps its dot with an empty remainder, that "10." splits into "10" and ".", and that "2,," splits into "2" and ",,".